In the BAM details screen, the badge that follows the progress bar drifts further with every progress update instead of sitting at the reported offset. Each offset should place the badge relative to its laid-out position, so the badge stays aligned with the bar.

Right now applyProgressOffset looks up the badge view t6 and then looks it up a second time to read its current x. It uses that x as the base and sets badge.x = base + offset. Because x already includes any earlier offset, each emitted value adds to the previous one. The drift accumulates, and the badge walks off the bar even when the offset stays the same. The comment above the function even describes this behaviour.

I'll use badge.left as the base. That is the position layout assigned, and setting x does not change it, because x is left plus translationX. So the result depends only on the current offset, and the second lookup goes away too. Setting translationX directly would do the same job, but keeping the x assignment changes less. The comment needs rewording. A test should emit the same offset twice and check that the badge ends at left + offset both times, not left + 2×offset. It should also check that an offset of zero puts the badge back at left.